Every Robolectric test class carries its own copy of an @After method that reflectively clears TrackingApplication's instance and resets the app's static singletons. The copies drift and new tests can forget it. State should reset between tests automatically, for every test.

Today each test class, including StartTest, NavigationDrawerTest, DrawerTapTest and SmbImplTest, declares a releaseApplication teardown. Robolectric builds a new Application for each test, but TrackingApplication allows only one per process. So each copy sets the private "instance" field to null by reflection, nulls BaseApplication.instance and clears AppContext.initialized. The copies are not identical. The drawer and start tests also clear AppComponent.initialized, because an accepted EULA leaves settings ready for the rest of the process. SmbImplTest, TrialPromptControllerTest and several others skip that line. So which process-wide state survives depends on which class ran before.

I want one reset that runs for every test without any class opting in, and it must clear all four pieces, the AppComponent flag included. A shared base class or a JUnit rule would still need each test to opt in, so it would still be easy to forget. Once the reset is in place, I delete the @After methods and their now-unused org.junit.After imports. SmbImplTest and TrialPromptControllerTest keep their other teardown and setup. A test should run a EULA-accepting test followed by one that expects a new user, in the same process, and confirm it still sees the EULA.